Two Facebook flows misbehave. First, friend invites sometimes report nothing back to the game: after the invite dialog closes, neither the success nor the failure callback fires, apparently because another game-request dialog took the result. Invites should always report their outcome. Second, once a player has declined publish_actions, publishing stays blocked forever, even after they later grant that permission. A player who grants the permission should be able to publish. Both problems leave the game waiting on native callbacks that never come.

Today the invite dialog's callback is attached once, during setup, through inviteDialog.registerCallback with an anonymous FacebookCallback. Every game-request dialog registers on the same request code, and the last one registered takes the result. So if any other game-request dialog registers after setup, it takes the result and our onSuccess, onCancel and onError handlers never run, and the game hears nothing. I keep the callback object but hold it in a private static field, inviteCallback, built where the anonymous one is now, and register it on inviteDialog right before inviteDialog.show(content). That way the invite dialog is always the last one registered when its result comes back. Making the other dialogs unregister would be more fragile, since any future dialog could break invites again.

The publish path checks declinedPermissions.contains("publish_actions") and silently returns with no native callback. The accepted and declined sets only grow, so a permission declined once and granted later appears in both, and the current check still blocks it. I make the block apply only when the permission is declined and not also in acceptedPermissions. The case with no native callback when the permission really is still declined stays as it is; this method has no way to ask again.

Tests should show two things. An invite that finishes after another game-request dialog has registered should still reach InviteFailedCallBack or the success path. And after a decline followed by a grant, publishing should go ahead.